Two Android calls here still use bare magic numbers. One is the show-as-action value passed when a menu item goes on the action bar. The other is the check for a granted permission result. Each needs a comment to explain what the number means. I want them to read clearly from the framework's own names, with no change in behaviour.

When bmi.addToBar is set, the menu code looks up setShowAsAction by reflection and passes the literal 1, with a comment saying that means "if room". The permission result handler compares grantResults[i] against 0 and uses a comment to say that is the granted value. Both comments exist to decode the numbers, though the second also notes that each permission raises its own event. I can replace them with android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED. These are compile-time constants, so they are inlined into the bytecode. That means they do not depend on the runtime API level, and the reflective call under the SDK_INT >= 11 guard still runs the same way on older devices.

I keep the reflection itself. Only the argument becomes more readable, and the guard and try/catch stay as they are. The remark that each permission raises its own event is still useful, so it stays. Behaviour should be unchanged. A quick check that the menu item still shows on the bar, and that a granted permission reaches the event as true, is enough.